When the system cancels a touch gesture during a drag of the hover bubble, for example because a parent intercepts it, the drag never finishes. The exit view stays visible and the tab is never dropped or resolved. A cancelled drag should end cleanly the way a release does. A cancel without a drag must not count as a tap.

Today the touch handler switches on the action. ACTION_UP ends a drag: it hides `exitView`, checks whether the tab's position is in the exit region, and either exits or continues the normal drop path. Without a drag, UP is treated as a tap on `bubble.selectedSection`. ACTION_CANCEL falls into the default branch, which returns false and changes no state. So `dragging` stays true and the exit view stays on screen. The next gesture then probably starts in a state it does not expect.

I plan to let CANCEL share the UP branch so the same cleanup runs. The tap only fires on a real UP. I also want `dragging` reset to false in that branch. It isn't reset anywhere shown, and resetting it matters more now that a gesture can end by cancel. A separate CANCEL branch would copy the cleanup logic. One open question is whether a cancel that lands in the exit region should really trigger exit; I'm keeping the UP behaviour for now. Tests should cover three cases: a cancel while dragging hides the exit view and clears `dragging`, a cancel without a drag does not call `onTap`, and UP behaves as before.